The Most viewed screen misbehaves at both ends. When no stations have loaded, a sticky equaliser event posted on the app's bus reaches the screen and its handler touches an adapter that does not exist yet, so EventBus logs a failure. Because the adapter is static, a stale adapter can also outlive its screen. After the last page loads, the loading row at the bottom stays visible. Most viewed should start cleanly with a pending equaliser event, and the list should end on the last station rather than a spinner. A test should pin both.

Most_Activity keeps adapter_home as a static field. onDestroy releases its native ads but leaves the field set. onEquilizerChange is a sticky main-thread subscriber, and it calls adapter_home.notifyDataSetChanged() without a null check. A sticky ItemSong left on GlobalBus is delivered as soon as the screen registers, and on a fresh screen with no stations the adapter is still null. EventBus catches and logs the resulting exception. The onEnd callback's guard, Most_Activity.this != null, is always true, so it never stops work after the screen is finishing.

The fixes I want are to null adapter_home in onDestroy after destroyNativeAds, to guard the subscriber, and to check isFinishing() in onEnd. At the end of paging, the code sets isOver_home when page_home reaches 6 but keeps the adapter that was built while more pages were expected. That adapter probably still reports the trailing loading row, which getItemViewType returns as 1 through isHeader. I plan to call setAdapter() once isOver_home is true. A fresh adapter built in the finished state is simpler than adding a mutable flag to AdapterRadio and tracking it from the activity.

ItemSong is also losing its unused views field, so the constructor takes only a name and a url. LoadSongs.parse changes to match. The test now builds an ItemSong with two arguments and imports GlobalBus and ItemSong.

In AppTest, I post a sticky ItemSong before opening Most viewed with no stations. I then assert that ShadowLog has no "EventBus" entries, which pins the null guard. For paging, the scroll loop stops once page_home reaches 6 and does not spin all 40 times. After that, I scroll to the end and wait for isOver_home. I assert that the last attached child's view type is not 1, so no loading row remains. The last item must be S59. After a further scrollBy and idle, the adapter's item count must equal arrayList_home.size(), which means no extra rows. I also drop a few explanatory comments in the test that no longer add anything.